The dispatcher type that many command handlers take in (transaction starting, MDX connect, web endpoint and ad click handling) has a name that makes it easy to confuse with other dispatchers in the codebase. It should be renamed everywhere to say clearly that it dispatches to command handlers, so constructors, fields and injection casts read consistently. Behaviour must stay the same.

TransactionStarter keeps the dispatcher in a field oddly called `logger`, typed as CommandDispatcher and passed in through its constructor. When the request's flag has valueCase 1 and a true boolean value, it copies that field into a local and dispatches the request's start command from `request.commands`, falling back to `CommandSet.defaultInstance`, before the RPC goes out. Nothing there depends on the type's name, so I only need to change the field type, the constructor parameter and that local to CommandHandlerDispatcher. I'm leaving the `logger` field name alone even though it's misleading, because this work is only the type rename.

The same rename has to reach every other user: MdxConnectCommandResolver and ConnectCommandRunnable, CommandResolver2, WebEndpointCommandResolver, ConsumerAdapter4, and the ad web view clients. The factories that cast `delegate.get()` are the risky part. If one of them still casts to the old type, the build breaks, or a stale binding fails with a ClassCastException at runtime. The injection bindings probably need a look too. A test should check that the graph still builds and that the flagged path in TransactionStarter still dispatches the start command before the request is sent.